The database layer's read accessors are being renamed to one convention, and the product edit dialog still calls the old names. Those include the loaders for VAT rates, unit names and barcode formats, the packaging-by-barcode lookup, the duplicate-name id search and the product save. As a result the dialog no longer builds against the database class. The dialog needs to use the current accessor names so the project compiles again. Its behaviour must stay exactly as it is: the duplicate-name check, ZW VAT handling, DRS packaging lookup, unit and VAT spinners, barcode formatting and saving.

The product dialog reaches the database in several places. When duplicate names are not allowed, validation fetches ids of products whose name equals the edited one. Saving loads the active VAT rates and looks up id -1 as the ZW rate. The DRS code path finds a packaging record by barcode. Spinner setup loads VAT rates and unit names with the flags false, true, false. The save runnable persists the product with a false flag. A 13-digit code is passed through the barcode formats to be pretty-printed. Every one of these calls uses a method name the database no longer offers under that name.

The cause is a rename across the database API. The "load" list methods become "get" methods: getVatRates, getUnitNames and getBarcodeFormats. The packaging lookup becomes findPackagingByEan, the save becomes saveItem, and the id search becomes listReceiptIds. The same renames show up in the report data, the import buffer, the VAT list activity, the receipt builder and the barcode format dialog, so this dialog is one caller among many. I will keep each call's argument list and flag values exactly as they are. I will not add wrappers or aliases on the database side, because the point of the rename is a single naming convention, not two names living side by side.

One name needs care. listReceiptIds reads like a receipt query, yet here it receives PosDatabase.ProductColumn.ifName and ProductFilter.ofNameEquals. Before relying on it I need to look at the method itself. It must accept those arguments and still return product ids, so that the null and empty checks and the own-id comparison for existing products keep their meaning. The same goes for saveItem. It must accept a Product with the false flag and behave like the old product save. If either does something different, the duplicate-name guard or saving would quietly break even though the code compiles.

Everything around the calls stays put. The null and length test on the id array stays. The throw for a new product with product id <= 0 stays. The findById(-1) lookup with fallback to the spinner rate when loading fails stays. The printStackTrace handling when loading VAT rates or units fails stays. The findFormat and formatCode path for 13-character codes also stays. Other callers of these database methods that are not yet updated still need a sweep, because the build only goes green once all of them follow the rename.

Tests should pin down the behaviour around the renamed calls. Saving a new product whose name already exists, with duplicates disallowed, must still throw the nameExists error coded to the name field. Re-saving an existing product under its own name must pass. A ZW product must still resolve rate id -1. A known DRS packaging barcode must still find its linked product, and an unknown one must give null. A 13-digit code that matches a configured format must still be displayed formatted. A valid product must still be persisted and reported to the completion listener.